The reader canvas is full of bare numeric literals wherever it talks to the MIDP UI API. Examples are the constraint on the search text field, the command types for the OK and Back buttons on the search and find forms, the keypad digit codes in keyPressed, and the parameters of the main text font. Each one is only understandable through a comment that spells out what the number means, and those comments can drift from the code. The goal is for these call sites to read as what they are, with no change in behaviour on the device.

Right now the case 15 branch builds the search form with new TextField("", "", 20, 0). It creates its commands as Command("确定", 4, 0) and Command("返回", 2, 1). A comment above explains that 0 is TextField.ANY and that 4 and 2 are OK and BACK. The find form further down in run() repeats the same construction without any comment. keyPressed switches on raw codes 50, 56, 52, 54 and 53 alongside the negative game-key codes, and its Javadoc says "the digit keys 50..56". The static initializer loads the body font with Font.getFont(64, 0, 8), and a two-line comment translates that.

Nothing is broken. The problem is readability, plus the risk that someone edits a number without updating its comment, or the other way round. The API already defines named constants for every one of these values, and since ReaderCanvas extends Canvas, the KEY_NUMn fields are inherited and usable unqualified. Swapping each literal for its named constant makes the code carry its own explanation. The comments that only decoded numbers can then shrink to the part that still says something: the 20-character limit in the search comment, and "small proportional plain font, used for all text".

I need to make sure each substitution is value-identical. TextField.ANY is 0. Command.OK is 4 and Command.BACK is 2. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8. All of these are compile-time constants, so they remain legal as switch case labels, and the compiled bytecode should come out the same. The priority arguments 0 and 1 on the commands are plain priorities, not named constants, so they stay as they are.

I'm deliberately leaving alone the negative key codes (-1 through -7 and -21). Those are device-specific soft and navigation keys rather than MIDP constants, and there is no standard name to give them. The second font, Font.getFont(64, 0, 16), which is large size, also stays as it is for now. It has no explanatory comment attached, and I'm keeping the scope to the literals that already have one, plus the duplicated find-form construction.

Beyond that, the Javadoc on keyPressed should stop saying "50..56 ('2' to '8')" and name KEY_NUM2 to KEY_NUM8 instead, so it matches the code. The find form also needs updating together with the search form so the two stay consistent. No other file should need to change, because all the names come from the standard javax.microedition.lcdui classes that this class already uses.

A test should confirm that behaviour is unchanged. Pressing the digit keys 2, 4, 5, 6 and 8 should still set keyAction to 2, 4, -6, 6 and 8, and the game-key codes should behave exactly as before. The search and find forms should still show a 20-character free-text field with OK and Back commands, and the reader text should render in the same small font.